The icon pack list test builds its adapter on a detached RecyclerView, so it never checks how the list behaves when it is actually shown in the launcher's options panel. It also does not check that the panel is gone once the market entry has opened the store. I want the test to drive the list the way a user reaches it. It should keep checking that back refreshes the workspace only in the enabled state, and it should confirm that tapping the market entry opens the store and leaves no options panel behind.

Today the test constructs an IconPackAdapter with a new LauncherHolder(launcher, 0), attaches it to its own RecyclerView with a LinearLayoutManager, and grabs the back row once. It then clicks that same view twice, once before and once after goToState(FeatureFlag.ENABLED). Because the list lives outside the launcher, this says nothing about the panel the user sees. It also assumes the launcher starts in a state where back must not refresh, without ever setting that state. Finally, reusing one row view across a state change hides any rebinding the real panel might do.

I want to open the list through the launcher with a small helper that returns the shown RecyclerView. Before the first click I set the state to FeatureFlag.NORMAL explicitly, so the "no refresh" half of the check does not depend on whatever state opening the list leaves behind. I look up row(list, 0) fresh for each click rather than holding on to a view. Back in the enabled state probably dismisses the panel, so I show the list again before clicking the last row, and I take the item count from list.getAdapter() instead of a local adapter.

The test should still show the page keeping its placeholder child after the normal-state click and dropping to zero after the enabled-state click. After idling the main looper for 250 ms it should still find a started intent with the "market" scheme. It should now also assert that launcher.optionsPanel is null. ComponentName and LinearLayoutManager become unused imports and can go. The other test files are being trimmed in the same spirit, so I should check that no shared fixture helper I rely on is lost.